The library-list change in Bua3UT20CL breaks on long library lists. The LIBL field can hold 2750 characters, but the command built from it is cut off at 256, so CHGLIBL receives a truncated list. The whole library list should reach QCMDEXC intact.

Right now `cmd` is declared at 256 characters and `lun` holds 256. The code concatenates "CHGLIBL LIBL(", the 2750-character `libl` and ")" and moves the result left into `cmd`. Anything past 256 characters is dropped, including the closing parenthesis. QCMDEXC then runs a malformed or incomplete command whenever the list is long. I could trim `libl` first, but that only helps while the used part of the list stays short. Sizing `cmd` to the worst case is cleaner: 13 for the prefix, 2750 for `libl`, plus 1 for ")". I'll write the length as that sum so the derivation is visible.

`lun` has to match that size, 2764, because QCMDEXC reads exactly that many characters. The comment above the call also needs to state the new length. A test should fill `libl` to its full 2750 characters and check that the command handed to QCMDEXC is complete and ends in ")".